The magnifier screen does not build, because several listeners use binding names that no longer match the layout. The save-image click listener points at an image view that the binding does not expose. Saving the currently shown picture to storage should work again.

Right now SaveImageClickListener makes a Bitmap sized to activity.mViewDataBinding.imageView, wraps it in a Canvas, draws that view into it, and writes the result out as an IMG_ timestamped JPEG. The problem is that the binding names have changed. PicTouchListener is also being moved from ivPic to image, and FactorObserver now sets magnifier.factor1. So imageView probably no longer exists as a binding field, and this listener should read the same picture view the touch code uses. I could keep the old id in the layout as an alias, but pointing everything at one field named image is simpler.

The fix is to swap imageView for image in the width, the height, and the draw call. Nothing else changes. One case to watch: if image has zero width or height when the user clicks, createBitmap will throw. That is no different from today. A test should check that a saved bitmap has the same size as binding.image.